The profile toolbar block (`UserProfileToolBarBlock`) does not build. It imports `com.ss.android.ugc.core.model.user.profile` as if it were a type, then writes every user reference as `profile.User2`. That package cannot be imported that way, and `User2` is not a nested class. Every path that touches the shown user breaks: the toolbar binding, sharing, copy link, report, follow and follow callbacks. The block needs to compile and to refer to the user model the same way other code does, such as the contacts manager, which uses `User2` from the `profile` package. Its behaviour should not change.

Right now the block imports `com.ss.android.ugc.core.model.user.profile` and spells the user model as `profile.User2` everywhere. That covers field reads through `getData`, the observable it subscribes to for user updates, the login callback's `onSuccess` parameter, and the `Class[]` arrays passed to `MossProxy.iS` and `MossProxy.aD`. Java reads `profile.User2` as a nested type named `User2` inside a type named `profile`. No such type exists: `profile` is a package, and a package cannot be named in a single-type import. So the file fails at the import line and at every use after it. The other contacts code that is changing alongside already imports `com.ss.android.ugc.core.model.user.profile.User2` directly, which confirms `User2` is a top-level class in that package.

The fix is to import `User2` itself and write the bare simple name wherever `profile.User2` appears now. I could instead spell out the fully qualified name at each site. That would compile, but it would swell the already long `MossProxy` calls and read worse than the rest of the codebase. A wildcard import of the `profile` package would also work. It would pull in every other model class in that package, though, and could collide with a simple name imported elsewhere, so the single-type import is the tighter choice.

The hook calls matter most. Every `MossProxy.iS`/`aD` pair passes a `Class[]` describing the method signature along with a numeric id. The id probably keys the hook, and the class array probably has to match the real parameter types. After the rename these arrays name the same `User2` class, just by a shorter name. The ids, the static flag and the null target in `setShareTitle` all stay exactly as they are. I need to make sure I replace `profile.User2.class` inside those arrays too, not only the declarations. A missed one would leave the file still failing to compile.

The anonymous login callback's `onSuccess(User2 profile2)` has to keep matching the callback interface's generic type, or the `@Override` will fail. I should check that the interface is parameterised on this same `User2`. The follow paths also depend on reading the same `User2` instance that gets published. `onFollowSuccess` updates its follow status before republishing, and `onFollowFailed` republishes the unchanged status so `showFollow` clears the progress view. Both only work if `getData(User2.class)` and `getObservableNotNull(User2.class)` use the same class key as whoever puts the user into the block data. That is probably a parent profile block, and it is worth a look to confirm it uses the same class.

Nothing else in this file needs to change. The nickname binding, the follow/chat visibility logic that compares `getLong("user_id")` with `currentUserId()`, the share sheet, copy-link text, report login prompt and share title all keep their current logic. Other files that reference `profile.User2` the same way would hit the same error, so I should search the project for that spelling and fix any other uses.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Publishing a `User2` should reach `bindUserInfo` and set the nickname. A follow success should set the new status on the stored user and publish it. A follow failure should republish the unchanged status. Each of these shows the data key and the subscription still resolve to the same class after the rename.